In the book list, a row that Android reuses after it held a title keeps the title's font, so some book names show up in the wrong typeface. Also, tapping a book opens the next screen twice. Each tap should open one screen, and every row should use the normal font.

In getView the adapter reuses rows. Each coloured branch keyed on BookID resets the text colour, size, gravity and enabled state, because a reused row may have been a centred, larger, disabled title row. The typeface is never reset, so a title's font carries over into ordinary book rows. The simplest fix is to set BookShowing to Typeface.DEFAULT once, before the BookID branches. Adding the reset to every branch would repeat it and could easily be missed in one. The title branch probably sets its own font after this point, so it still looks right. I'll also update the comment so it lists the font among the things that get reset.

The click handler calls context.startActivity(intent), then finish(), then startActivity(intent) again. That opens the target activity twice. I'll remove the second call and keep overridePendingTransition after finish. The same pattern probably exists in the other list adapters, so I need to check them too. A test should scroll past a title row and check that the rows after it use the default typeface, and should check that one tap starts exactly one activity.